The suggestion strip above the keyboard does not work when it is built from code. Its constructor leaves it without a text paint, highlight or gesture handling, so drawing or touching it probably fails outright. Even once that is fixed, a long row of suggestions cannot be dragged sideways to reach the words off screen. After a scroll, a word can also show as pressed while no finger is down. The strip should draw its words, scroll within its content when dragged, and highlight a word only while it is being touched.

The context-only constructor calls super(context) and nothing else, so paint, highlightDrawable and gestureDetector stay unset. The drawing pass calls paint.setColor for every word and, on a hit, highlightDrawable.setBounds, so a strip built this way probably crashes on its first draw. In that pass the hit-test adds the scroll offset to touchX to compare in content coordinates. touchX is -1 when no finger is down. Once the strip has scrolled, -1 plus scrolled can land inside a word's range, and that word gets highlighted with no touch at all.

I will set everything up in the constructor. The paint is anti-aliased, and its text size comes from R.dimen.dp16, the resource the keyboard view already uses for its larger label size. That needs the app's R import. The highlight is a plain light-gray ColorDrawable. The GestureDetector gets a SimpleOnGestureListener whose onScroll sets suppressClick, so the lift after a drag does not pick a word. It then moves by distanceX and clamps targetScroll between 0 and contentWidth minus getWidth(), calls scrollTo, and invalidates. When the content is narrower than the view, the upper bound goes negative and the max keeps the result at 0, which is what I want. Clamping here, rather than at draw time, keeps getScrollX always valid for the hit-test. In the draw loop I add a touchX >= 0 guard so the -1 sentinel can never match a word.

Tests should check that a strip built from code draws without failing. A scrolled strip with touchX at -1 should draw no highlight. A drag should move scrollX, stay within 0 and contentWidth minus the width, and end without picking a word.